The publish handler in the travel index screen branches on the result of checkData() by comparing it with bare 1 and 2. Readers have to rely on the nearby comment to know that 1 means a picture post and 2 a plain comment. The branches should read by meaning, with behaviour unchanged.

Today the handler calls checkData() and compares the result with literal 1 and 2. For 1 it starts GetServerUrlProtocol(16, handler), sets the progress message and shows the dialog. For 2 it refuses text that is only whitespace before anything is sent. The meaning of those numbers lives only in the comment above, so it can drift from what checkData() actually returns. I am replacing the literals with named constants, LIVE for the picture-post case and CHAT for the plain comment. It is a naming change, not a rework of the branch, so I keep the two separate checkData() calls and the order of the branches.

The constants must hold exactly 1 and 2, or the branches silently stop matching. I still need to check where they are declared and whether checkData() itself returns them, so both sides share one definition. A test should confirm that a picture post still requests the upload URL and shows the dialog, and that whitespace-only chat text still shows the refusal toast.